Checking whether a remote file exists switches off redirect-following for every HttpURLConnection in the app, not just for that check. Later network calls can then break on redirects. The check should leave global settings alone and release its connection when it finishes.

Right now check_remote_file_exists calls the static HttpURLConnection.setFollowRedirects(false) before it opens the connection. That is a JVM-wide default. Once this method runs, every connection opened later stops following redirects, and so probably do other server calls in the app. It also never calls disconnect, so the connection is never released.

I want the same behaviour for this check alone. The connection gets setInstanceFollowRedirects(false), and the method still sends a HEAD request and returns true only on HTTP_OK. I could save the global flag and restore it afterwards, but that is clumsy and races with other threads, so the per-instance setting fits better. I will declare con before the try block so a finally block can disconnect it. The null guard covers a failure in URL parsing or in openConnection. A test should call the check against the test server, assert that it returns true, and then assert that HttpURLConnection.getFollowRedirects() is still true.